The idle summary report screen no longer lines up with the shared report base class that the other overview reports (efficiency, RFID, digital port) now extend. Its overrides, imports and helper calls use names the base class does not provide, so the screen fails to build and its hooks are not called. I want it brought onto the same contract as its siblings. It should still show the right title, shimmer placeholders and table headers, open the vehicle filter, load idle data for the chosen range, clear the selection on new data, and open the detail screen with the same extras.

Today this fragment extends BaseReportFragment but overrides methods under its own names: getShimmerLayoutConfig, getTitleText, createAdapter (which actually builds the filter dialog), createTitleItems, createViewModel (which actually returns the IdleSummaryAdapter), getReportParentId, getGroupName and getTitle, plus an onRefresh entry point. It reads the range through getFromDate and getToDate, reads the mode through getReportOption, clears search state through getHostActivity().setSearchText(""), and takes TitleItem, Intrinsics and Pair from packages whose names are unclear. The sibling fragments being reworked alongside it settle on one vocabulary, so this file has to follow or the @Override annotations stop matching.

The cause is naming drift, not logic. Several names here also point at the wrong thing. createAdapter returns a FilterDialog and createViewModel returns an adapter, which is confusing next to the base class. So I will rename by role, not by the old label. The filter dialog factory becomes createFilterDialog, and the IdleSummaryAdapter factory becomes createAdapter, the same as EfficiencySummaryFragment and RfidSummaryFragment. The shimmer config becomes getShimmerLayout, the headers getTitleItems, the page and summary titles getPageTitle and getSummaryTitle, the group getCategory, and the "1246" id getScreenId. I could keep the old names as extra non-override methods and forward to them, but that would just keep two vocabularies alive. The siblings do a straight rename, so I will too.

The imports move to overview.table.TitleItem, kotlin.jvm.internal.Intrinsics and kotlin.Pair, matching what the other reports now import. The null-check calls and the Pair constructor keep their arguments, so the behaviour stays the same. The data calls switch to getStartCalendar and getEndCalendar for both loadData and the detail intent. The intent still passes epoch milliseconds through getTime().getTime(), and datePosition stays as is. Clearing the selection on success and after opening the detail screen goes through getSession().setSelectedValue(""), as efficiency and RFID now do.

Two spots need more care. In the vehicle-selection callback, logAction("Filter") becomes setReportMode("Filter"), and logEvent becomes logFeature with the same "report_filter" key. The setReportMode call comes before loadData, and loadData passes getReportMode() to getIdleSummary. So after a filter pick the request probably carries "Filter" as its mode. I need to check that this is what the view model expects. The entry point also changes from onRefresh to onReady, and its guard changes from isVehicleSelected to AppUtils.Companion.hasSingleDevice(). That is a different question. It probably means the screen loads at once only when the account has a single device, and otherwise opens the filter dialog if one exists. The comment above the check talks about a vehicle selection, so I should reread it against the new condition.

Other files matter too. BaseReportFragment has to declare these exact names, and the view model's getIdleSummary signature has to accept Calendars and the mode string. The session object has to expose setSelectedValue. The remaining report fragments that change with this one presumably share the same base, so they need the same rename for the build to pass.

A test should pin down a few things. The fragment compiles against the base class with every @Override matching. getScreenId returns "1246", and getCategory returns "Overview". After a vehicle selection, the report mode is "Filter" and getIdleSummary is called with the stored vehicle ids. onReady loads directly when hasSingleDevice is true and shows the filter dialog otherwise. A row click puts "from" and "to" into the intent as the start and end calendars in milliseconds.